Across the Robolectric test suite, every helper that calls the backend builds its own Retrofit client with `UtilRetrofit.getInstance().create(Api.class)`. Some classes hold it in a static field that `setUp` refreshes. Others, like the order tests, expose their own `api()`, `ok` and `map` helpers that other test classes borrow, and shared lookups such as `findText` live in an unrelated test class. Each test should get its API client from one common place next to `TestApp.server()` and `TestApp.login()`, so the tests are shorter, consistent, and not tied to one another.

In this letter-jobs test class the helpers that create a user, publish a letter, read a feed, count free times, check the cart, create an order, add a comment and delete a feed all run the same chain: `UtilRetrofit.getInstance().create(Api.class)`, then the endpoint, then `.blockingFirst()`. That is why the class imports both `Api` and `UtilRetrofit`. Nothing about the chain is specific to this class. It is the same client every test in the module wants, built the same way each time.

The wider problem is that the suite has no single owner for this. The order list test declares a public static `api()` and is treated as a shared library ("shared with the wallet tests"). The moments test keeps a static `api` field that is assigned in `setUp`. The moments test also pulls `findText` from the chat tab test. These cross-test dependencies are fragile: a helper's home depends on which test happened to need it first, and a static field goes stale if the retrofit instance is rebuilt after the server is configured.

I am putting a static `api()` on `TestApp`, which already owns `server()`, `login()` and `waitUntil()`. It returns the `Api` created from `UtilRetrofit`. It is created fresh on each call rather than cached, so it always reflects whatever base URL and session the current test configured. The other obvious option is to promote the order test's `api()` for everyone. That would keep unrelated tests importing from the order package, which is the coupling I want to remove. A cached field on `TestApp` would bring back the staleness risk.

Here the change is mechanical. Each `UtilRetrofit.getInstance().create(Api.class)` becomes `TestApp.api()`, and the two now-unused imports go. The class already imports `TestApp`, so I call it qualified rather than adding a static import. Call order is unchanged. For example, `updateUser` still runs after login, and `TestApp.login(mobile)` still re-logs in to refresh the returned `LoginResult`. In the deletion test, switching between `authorMobile` and `readerMobile` still works, because each call builds its client after the login has updated the token.

Other tests have to move in step. The order list test drops its own `api`/`ok`/`map` in favour of a `Shop` helper and a static import of `TestApp.api`. The moments test drops its static field and imports `api` and `findText` from `TestApp`. The publish test gets the same replacement as this class. I should also check that nothing else still imports `OrderListTest.api`, `ChatTabTest.findText` or the removed `ok`/`map`, and update any callers I find. The order list test also loses its `@After` teardown of opened controllers. I need to confirm that the pages it opens no longer stay registered on EventBus between tests, or that teardown now happens elsewhere.

No new test is needed. The existing ones are the check, and they should pass unchanged. The free-times count, a cart count of 1, a delete returning code 0, and the paid-order flow through `MissServer.markPaid` all exercise the shared client against the per-test server. If these pass in any order and in isolation, `TestApp.api()` is picking up the right base URL and session.